The screen-walk run always grants the storage and contacts permissions before launch, so it never reaches the permission prompt that a fresh install shows. It also cannot press back. When a screen closes itself, the run stays on that dead screen and does not return to the one beneath it. Screenshots from earlier runs are left in target/screens next to the new ones, which makes the folder misleading. I want three things. First, a way to launch without the permissions and have the run grant whatever the app asks for. Second, a tap named "back". Third, screens that finish should hand control back to the screen below, so that a walk through the app matches what a user sees.

Today `run()` grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_CONTACTS and WRITE_CONTACTS up front. It opens the launch intent, then calls `follow()` after the launch and after each tap. `follow()` idles the main looper until the single-thread `background` executor has no pending AsyncTasks. It snapshots the current activity and asks its shadow for the next started activity. If nothing was started, it returns. Only forward movement exists. A tap is always resolved as a view id, so "back" would resolve to no id, and the click would probably fail on a null view. An activity that calls `finish()` without starting anything is simply returned as current, even though it is gone.

For the prompt I'll read a boolean system property `prompt` and skip the up-front grant when it is set. After opening the launch activity I ask its shadow for `getLastRequestedPermission()`. If there is a request, I print the permissions, grant exactly those on the application shadow, and call `onRequestPermissionsResult` with the request code and an int array of the same length. Java zero-fills that array, and zero is PERMISSION_GRANTED. Answering only what the app asked for is better than replaying the fixed list, because the printed line then records what the launch screen really requests. I check this once, right after launch, because a prompt from a later screen is out of scope for now.

For going back I'll keep a `Deque<Activity>` of screens under the current one, most recent first. In `follow()`, when something was started, I snapshot the current screen and push it if it isn't finishing, then open the new one. A splash that finishes as it starts the next screen never lands on the stack. When nothing was started but the current screen is finishing and the stack isn't empty, I pop and loop. If the popped screen is itself finishing, the loop pops again on the next pass, and I only print the "(back)" line for a live one. Otherwise the screen has settled: I snapshot it, or print "no screen left" if it finished with nothing beneath. A "back" tap becomes `onBackPressed()` on the current activity, and the same loop handles what follows.

This moves the snapshot. Snapshots then happen only when leaving a screen for a started one or when settling on a live screen, never of a screen that is finishing with nothing started. I am not driving the popped activity back through its lifecycle callbacks. Whether some screens need a resume to redraw correctly still needs a look.

Stale PNGs: in `snapshot()`, when `screens` is still zero, I delete whatever `target/screens` lists before writing. `listFiles()` returns null when the directory doesn't exist yet, so I guard for that. Doing it in `snapshot()` keeps the cleanup beside the only writer. The class comment also gains a note on the "back" tap and the prompt property.

The splash's permission handling gets its own Robolectric test alongside this. It pins that the launch screen asks for all four permissions in one request, that granting them starts the start screen exactly once, and how a denial behaves. For this runner, a run with `-Dprompt=true` should print the prompt line and still reach the same screens as a run with permissions granted up front. A run that ends with "back" should print the "(back)" screen, or "no screen left", instead of failing on a missing view.